The logging helpers have piled up into many near-duplicate entry points, such as logErrorFormat, logInfoFormat, logMessage, logWithMethod and logErrorDetail. Callers should use one method per level so the logging API stays small and consistent across modules.

Each of the three stream-closing helpers in ReflectUtils catches an IOException from close() and reports it through LogUtil.logErrorFormat with the "NPS_OUC" tag and the format "closeStream: %s". That format-specific variant is one of several level-plus-style methods the project is retiring. Other callers are moving to the plain level names: logInfo, logWarn, logDebug and logError. So here I switch each catch block to logError and keep the tag, the format string and the exception argument exactly as they are.

This only works if logError accepts a format string with varargs. The SurveyCommitter and UrlWhiteList call sites in the same migration rely on that too, but I still need to confirm the LogUtil signature. I want "%s" to be filled in with e, not printed literally. The InstallConstrainsResultService call passes a Throwable as its trailing argument. With varargs that should go to the same overload as an extra argument, and I should check that it isn't resolved to some other logError signature. No behaviour of closeStream changes: a null or already-closed stream is handled as before. A small test should check that a failing Closeable is logged once at error level with the message formatted.